The HTTP request builders behind OkHttpProxy expose single-letter, overloaded methods. Which of URL, headers, body, tag or send a call means depends only on the argument's type, so call sites such as the profile updates in UserInfoModel are hard to read and easy to get wrong. Passing a String to the wrong overload silently sets the URL instead of the body, and nothing flags it. The builders and every caller should use descriptive names, so each step of building a request says what it does. The change is for readability and safety only. Requests and callbacks must behave exactly as they do now.

Every network call in UserInfoModel follows one pattern. The birthday, gender, nickname, signature and location updates, the mobile auth verify call and updateUserMobile each start from OkHttpProxy.postString() and chain calls to a and b. In most of them, a(PageReportHelper.addHeaders(null, tracker)) sets the headers, b(JsonUtils.toJson(...)) sets the body, a(SOME_URL) sets the endpoint, a(MainApp.getContext()) sets the tag, and a(new OkCallback<String>(new OkTextParser()) {...}) sends the request. The order is not fixed. The auth verify call and updateUserMobile set the URL first. The builder accepts either order, so order alone tells a reader nothing about what a call does.

The real problem is that a is overloaded on argument type. A map means headers, a String means URL, a Context means tag and a callback means send. In DeviceModel, a two-String form, a("Authorization", "mt " + sign), adds a single header. The only clue to a call's meaning is the static type of its argument. If someone passes a serialized JSON String to a instead of b, it compiles and the body becomes the URL. Readers also have to work out each chain in their head before they can review it.

I plan to rename the builder methods directly. The URL setter becomes setUrl, the headers setter becomes setHeaders, the body setter becomes setBody, the tag setter becomes setTag, and the terminal call becomes enqueue. I could wrap each endpoint in a helper on the model side, but that only hides the unclear names in one more place and leaves the other call sites as they are. Renaming on the builders fixes it once for postString() and delete() alike. The old names disappear, so the compiler finds every caller I miss.

I have to keep the overload shapes the callers rely on. setHeaders needs both the map form from PageReportHelper.addHeaders and the name/value form DeviceModel uses. The delete() builder needs setHeaders, setUrl, setTag and enqueue, but not setBody, and CheckedAreaModel and CollectModel call it that way. I still need to look at the builder classes themselves, and search for any caller beyond the models I know about, such as CouponModel and IMModel. Every caller has to move in the same step, or the build breaks.

Nothing about the requests themselves should change. Each call keeps the same arguments and the same relative order. The request bodies stay the same, for example the one-field JSON objects with birthday or nickname and the gender sent as a number. Headers, tag and callbacks, including onSuccessBaseResponse handling and the logging in the auth verify path, also stay as they are. Cancelling by tag probably still depends on the Context passed to the tag setter, so that argument must stay the same.

A test should pin down that the renamed calls build the same request as before. Take one of the profile updates, say updateNickName, and run it against a mock server. The test should assert a POST to PROFILE_NICKNAME_URL with a JSON body holding the nickname key, plus the headers from addHeaders, and check that onSuccess receives the status code and raw string. A similar check on a delete() call, and on the DeviceModel path with the Authorization header, would cover the other overload shapes.